The settings-change actions, like the gender handler, still refer to RxJava through short unclear names such as x2.t.b, x2.j and x2.r. They should use the real rx types (Action1, Single, Subscription) so the code reads clearly and stays consistent with the rest of the codebase.

Today GenderChangedAction implements x2.t.b. It holds the result of presenter.model.loadSettings() as x2.j. It also holds the subscription returned by RxExtensions.subscribeOnNext as x2.r, then adds it to presenter.subscriptions. Elsewhere SettingsModel.loadSettings now returns rx.Single<UserSettings>, and SyncPresenter takes rx.functions.Action1 and returns rx.Subscription. So those short names are clearly aliases of Action1, Single and Subscription, and I swap them for the real types. The behaviour stays the same: subscribe once, refresh only the gender field, and keep the subscription in the composite. The call subscriptions.a(...) keeps its name because the field's type is handled elsewhere.

The Height, Birthday and ActivityLevel handlers share this same template and already have the same change. Otherwise the set of handlers ends up half converted. I keep the raw Action1 and Single as they are and do not add generics. Adding them would mean touching the cast of the argument and the signature of RxExtensions, which still needs a look. The main check is that everything compiles against the rx library. A test could confirm that a gender change still reloads the settings and registers one subscription.